The compose glue in this support file has piled up many aliases for the same few steps. Each caller got its own names: the save button, the picker lambda, the progress card, the upgrade screen, the lazy item renderer and the subscription card. As a result, setting the composite key hash, materializing a modifier's content, setting the measure policy and locals, ending groups, and reading the current key hash each exist under three or four names, behind several typealiases and wrapper objects. I want one canonical name per step, used by every caller, so the file is easier to follow and to keep correct.

Right now the inlined-Layout steps live in ComposeHelpers as setCompositeHash, materialize, applyNodeState and endNodeGroups. Around them sits a web of forwarders. ComposerGroups repeats updateCompositeKeyHash, updateNode and endGroups. The extensions on ComposerGroups (updateKeyHash, materializeContent, applyPolicyAndLocals, setMeasurePolicyAndLocals, setPolicyAndLocals, wrapComposer, endNodeGroups, endLayoutGroups) forward again. ComposeHelpers has its own second copies too: applyKeyHash, materializeContent, endLayoutGroups, currentCompositeKeyHash, invalidApplier, skippableUpdate, startContent and applyPolicyAndLocals. NodeContentHelper.invokeMaterialized and UpdaterScope handle the boxed SkippableUpdater. ComposeUtils.updateNode and set duplicate NodeUpdater.set. The typealiases CompositionHelpers, ComposeInlineHelpers, Composables, ComposeGlue, UiFunctions, ComposeChecks and LayoutOutlines point back at these same objects. Every one of these bottoms out in one of four or five real bodies, so the extra names only add indirection.

Nothing here behaves wrongly. The problem is the names. They match each caller's history, not what the step does, which is why setting the policy and locals can be reached by six paths with shuffled parameter orders. The applyPolicyAndLocals extension on ComposerGroups swaps policyComposer and composer before passing them on, so a reader has to trace which composer ends up where. Every composer here is the same instance in practice, but the shuffling still makes the code harder to trust.

My plan is to pick one name per step inside ComposeHelpers and delete the rest: setCompositeKeyHash, skippableUpdater, materializeAndStartGroup (which takes an already-boxed updater), materializeContent (which builds the updater itself), setMeasurePolicyAndLocals and endGroups. I will rename ComposeRuntime.compositeKeyHash to currentCompositeKeyHash, matching Compose's own term, and make it the only key-hash reader. ComposeRuntime.invalidApplier stays as the only applier-error entry point. NodeUpdater.set becomes the only Updater.set wrapper, and setMeasurePolicyAndLocals calls it directly. On ComposerImpl I drop the private-name shims startGroup and endGroup, keep end(isNode), and make ComposeHelpers.endGroups loop over end. I considered keeping the typealiases so callers would not need edits, but that would leave the same maze in place. Better to update the callers.

That means the other files have to switch over. LazyItemRenderer moves from ComposeGlue, NodeContentHelper and UiFunctions to ComposeHelpers and ComposeUtils, and from endGroup to end. ButtonContentLambda moves from ComposeUtils.updateNode to NodeUpdater.set and to the new ComposeHelpers names. SubscriptionCardContent moves from ComposeChecks and the ComposerGroups-based ComposeOutlines to ComposeRuntime and ComposeHelpers. ComposeOutlines itself stays as an alias, now for ComposeHelpers, because the price line's concat3 hangs off it. Concat3 becomes an extension on ComposeHelpers, since ComposerGroups goes away. Other callers probably still use some of the deleted names, so I need to search the whole project before treating the compile as complete.

The edge that needs care is the order of the boolean arguments to endGroups. Each true or false must still close a node or a replaceable group in the same sequence, so I keep the loop order as it is. The materialize split also matters. materializeAndStartGroup must call the materializer with the updater the caller passed in, in the order (updater, composer, changed), before startReplaceableGroup(key). materializeContent must build the SkippableUpdater from updaterComposer. The key-hash write still goes through updateRememberedValue followed by apply.

For tests, a compile across all callers is the main guard. Beyond that, a composition test of the box, column and row layouts should show nodes with the same measure policy, locals and composite key hash as before, and balanced groups with no composer "end called without start" errors on recomposition.